The APK upgrade download is fragile. If the connection fails partway, or the download is interrupted, a partial file is left at the final APK path. The next attempt sees that the file exists, skips the download, and tries to use a corrupt package. A server that does not report a content length makes the progress math blow up. Streams leak when an error occurs, and cancelling the task does not stop the loop. I want a failed, cancelled or partial download never to leave a file at the final path, and resources to be released reliably.

Today the background task opens a FileOutputStream directly on the final APK file. It loops reading 1024-byte chunks while `downloadFinished` is false and `downloadPaused` is false, and it sends DOWNLOAD_FINISH from inside the loop as soon as `read` returns a non-positive value. Any exception jumps to the catch, which only sends DOWNLOAD_ERROR. Both streams stay open and the partially written file stays at the final path. Because the whole download is guarded by `!file.exists()`, that truncated file is treated as complete on the next run. Progress is computed as `currentlySize * 100 / apkSize`. When `getContentLength()` returns -1 or 0, that gives a nonsense value or a division by zero. The product can also overflow as an int for large files.

My fix is to download into a sibling file, the final path plus ".tmp", and rename it to the real name only after the read loop ended because the stream ran out. The final path then only ever holds a complete file. I considered deleting the final file in the catch instead, but that still leaves a window where a half-written APK sits at the real name. It also does not cover a process kill. I send DOWNLOAD_FINISH after a successful rename, not inside the loop. If the rename fails, I delete the tmp file, reset `downloadFinished` and report DOWNLOAD_ERROR. If the loop exits because of cancellation, the tmp file is deleted and no message is sent. Nested try/finally blocks close the output and input streams on every path, and the catch also deletes the tmp file.

The flags are flipped from outside the task through `setDownloadPaused`, so I make `downloadFinished` and `downloadPaused` volatile to be sure the loop sees the changes. I also reset `downloadFinished` to false before each attempt; otherwise a second run in the same manager would skip the loop entirely. Both loops also check `isCancelled()`. The outer loop is still a busy spin while paused, which I leave as is. Progress uses long arithmetic and falls back to 0 when `apkSize` is not positive. I should check whether `currentlySize` needs resetting between attempts and how callers react to the finish and error messages.

Tests should cover these cases. An exception mid-stream leaves neither the final file nor the tmp file. A complete stream produces the final file and exactly one DOWNLOAD_FINISH. A content length of -1 completes without an arithmetic error. Cancelling removes the tmp file and sends no finish message.